DefaultUserAgentProvider has no factory that Metro's DI graph can use to build it. Code that expects every binding to have a factory taking providers for its dependencies cannot get the user agent. It needs one that builds the class from its build metadata and Rust SDK metadata.

DefaultUserAgentProvider takes a BuildMeta and a RustSdkMetadata in its constructor, builds the user agent string from them, and returns it from provide(). Nothing lets the DI graph create it through a Factory, the same way the other bindings I'm covering are created. Those bindings, such as DateFormatters, ScreenOffObserver and DefaultWorkManagerScheduler, each get a nested MetroFactory. It takes a Provider for each constructor parameter and calls the constructor in invoke(). I'll follow that same shape here so the graph can treat them all alike.

Both dependencies are ones the constructor actually uses, so both are typed Provider<out ...>. Neither needs the Provider<*> with @Suppress("unused") that DefaultFeatureFlagService and DefaultAppNavigationStateService use for parameters they ignore. Since invoke() calls each provider once per build, the factory adds no caching. Any scoping is left to the graph. A test should check that invoke() returns an instance whose provide() gives the same string as constructing it directly from those two values.